The date-picker click handlers in InternExperienceActivity are noisy. The two handlers for entry and leave work time build the picker with a fully qualified class name, several statements end in stray Java-style semicolons, and the activity-result callback applies a non-null assertion to a result parameter that can never be null. This is a cleanup request. The code should read like idiomatic Kotlin, stay consistent with the OptionPicker already imported from the same library, and keep the comments accurate. The year-month mode, the 1980-to-today range, and how picked values are displayed must not change.

Right now both time fields, clEntryWorkTime and clLeaveWorkTime, create their picker through com.github.gzuliyujiang.wheelpicker.DatePicker spelled out in full. The rest of that library is brought in through imports, including OptionPicker, DateMode and DateEntity, so the long name only adds clutter. Both handlers then call setDateMode(DateMode.YEAR_MONTH) and setDateFormatter(UnitDateFormatter()), and each of these lines, along with the wheelLayout assignment, ends in a semicolon. Kotlin accepts the semicolons, but they are leftovers. I'm adding an import for DatePicker from that package and using the short name in both places. Before I do, I'll check that nothing else in the file already uses a name that would clash with DatePicker, such as android.widget.DatePicker. If something does, the import would be ambiguous.

The activity-result callback applies !! to result, which is the lambda parameter passed by StartActivityForResult. Its type is non-null, so that assertion does nothing and probably triggers a compiler warning. The !! on result.data is a different matter. An activity can return RESULT_OK without an intent, so that one can throw. A broader refactor could replace it with ?. and a null check. That would change runtime behaviour, though, and this work is only about tidying, so I'm keeping result.data!! and removing only the assertion that does nothing. The comment above it currently speaks of "operators", plural, and I'll reword it so it describes the single remaining assertion.

The picker setup itself stays as it is. The mode is still YEAR_MONTH. The range still runs from DateEntity.target(1980, 1, 1) to DateEntity.today(), and the picker still opens on today. The leave-time listener still writes "$year.$month" into the field. I'm also leaving the duplication between the two handlers alone. A shared helper would be a reasonable next step, but it goes beyond the request.

There's no new logic to test. The checks are that the file compiles with no ambiguous import, that each time field still opens a year-month picker limited to the same range, and that a picked value still fills the field. For the result callback, returning RESULT_OK with the "enter_content" extra should still set tvCommonHeadContent.